The Fuli page's Pangle (TT) reward video decides on its own, in its listener, what happens when the video closes and when the reward is verified. It copies the page's rules instead of using them. If the Fuli page's close or reward handling changes, the TT video drifts from the GDT video. Closing or finishing either video should always give the same result: a new draw, or the prize paid again.

Today `onAdClose` asks `FuliActivity.isRewardGranted(owner.activity)` and calls `FuliActivity.startLottery` when no reward is granted. `onRewardVerify` pays `GoldManager.addGold(FuliActivity.getPrizeAmount(...))` when `z` is true and a reward is granted. The comments admit these only mimic `FuliActivity.onADClose` and `onReward`, so the rule lives in two places. I could keep the static helpers and tighten them, but that still leaves a second copy of the rule. I'd rather have the listener call `owner.activity.onADClose()` and, when `z` is true, `owner.activity.onReward()`. Then the `FuliActivity` and `GoldManager` imports become unused.

This moves the granted check out of the listener. I still need to confirm that `onReward` itself pays only when a prize is granted, and that both methods can be called from the `ads` package. If they can't, they have to be opened up. When `z` is false, nothing is called, and the toasts stay as they are.

A test should pin down four cases. Closing without a granted reward starts a new draw. Closing with one does not. A verified reward with a grant adds the prize amount once. An unverified reward adds nothing. In each case the TT video should match the GDT video's result.